In InstanceRegistry, Koin's SingleInstanceFactory is imported under the alias SetFactory. Readers can mistake that for a real Koin type or for a set-scoped kind of factory, and the KDoc repeats the misleading name. The code, the field type and the docs should refer to the factory by its real name so they are clear and easy to search.

Right now the file imports org.koin.core.instance.SingleInstanceFactory under the alias SetFactory. It then uses that alias for the element type of the factories HashSet and for the parameter of addSetFactory, and the KDoc says "SetFactory" as well. No Koin class has that name. Someone reading the code could look for it and find nothing, or could think it means a factory with set semantics. It actually means the single-instance factory kept in a set. Removing the alias and writing SingleInstanceFactory<*> everywhere makes the declarations tell the truth, and it costs nothing at runtime.

I am keeping the public method name addSetFactory. Renaming it would break callers, and that belongs in a separate decision. The set still deduplicates equal factories, as its comment says, so behavior does not change. Any other file that relies on the alias would need a look, but an import alias is file-local, so probably nothing else is affected. No new test is needed. The existing tests for addSetFactory should still compile and pass.